In the "my issues" screen, articles and drafts sometimes end up appended when they should replace the list, or the reverse. This happens when a refresh and a load-more overlap. The result handling should follow the kind of request that was actually sent, so the lists stay correct whatever order the responses come back in.

In MyIssuePresenter, the searchArticle and searchDraft callbacks decide the display mode inside success(). They read the field mIsRefresh at the moment the response arrives. The mode is 1 when that flag is true and 3 otherwise. The comment even says so. mIsRefresh is presenter state, and it probably gets flipped by the next refresh or load-more call. So if the user pulls to refresh and then scrolls to load more before the first response returns, the refresh result sees false and is treated as a page append. The crossed case gives the mirrored error.

The simplest fix is to capture the flag into a final local, isRefresh, just before addSubscription. The anonymous MyConsumer then closes over the value from the moment the request was sent. I'll do the same in both methods and fix the comment so it says the flag is read at send time. Cancelling in-flight requests or passing the mode through the API would also work, but both are heavier, and I'd still need to check how mIsRefresh is set elsewhere. A test should issue a refresh, flip the flag to load-more, then deliver the refresh response and check that mode 1 reaches the view.